The top bar of the store's root screen spells out the fully qualified colour type every time it sets white text or tint: on the back arrow, on the selected app's name, and on the Arabic store title. These long inline references make the bar code noisy and harder to scan next to the other, shorter-written styling around them. The wanted outcome is the same screen with identical visuals, where white colour references read as short as the rest of the file's Compose calls. No behaviour or appearance should change.

Inside StoreAppRoot, the top bar has two branches. When state.selectedApp is non-null it shows an IconButton calling vm::closeApp with the back arrow, then the app's name. Otherwise it shows the emblem and a Column with the Arabic title and "NOVA APP STORE". The arrow's tint, the app name and the Arabic title all use androidx.compose.ui.graphics.Color.White written out in full. The "NOVA APP STORE" line uses goldLight.copy(alpha = 0.8f), which needs no qualifier. The long form is likely just there because Color was never imported into this file.

The fix is to import androidx.compose.ui.graphics.Color next to the other Compose UI imports and write Color.White at the three sites. I could instead add a local white constant, but that is one more name for something the framework already names clearly. I prefer the plain import. I should check the file for any other symbol called Color, such as a theme object or a Material import, because the new import must not shadow or clash with it. If one exists, the build fails or picks the wrong type. The resolved value is the same Compose Color.White, so rendering stays the same.

No other file needs changes. A screenshot test of both branches, with and without a selected app, should show white text and icon tint as before. Beyond that, a successful compile is the main check.